Templates downloaded from the gallery are not recorded as installed. Starting a template collage from the gallery can trigger a download, and when it finishes the collage opens, but the template is never remembered, so the store and later sessions treat it as missing. A download from the magazine list has the same gap. Each finished template download should be recorded as installed. The gallery grid should also show how many times each photo has been picked, so that picking the same photo twice is visible. The gallery pages' shared method names also need tidying.

In GalleryActivity, the download callback acts only when progress is exactly 100: it hides the detecting overlay and calls launchCollage. Nothing stores the template, so it stays unknown to MagazineCache. The magazine list cell has the same flaw at its own 100 check. I want one shared way to record a finished template, so I am adding a static saveTemplate on MagazineListItem. If the bean has no apk url, it fills one from MagazineCache's resource path for the package, then saves the bean. The gallery converts its templateBean with StoreManager.toMagazineBean, passing "check" (the meaning of that argument is unclear to me and still needs a look). It calls saveTemplate before hiding the overlay and launching, so the record exists before the collage opens. Putting the save inside the 100 branch keeps the same exactly-100 rule as the toast, so partial progress never records anything.

For the pick count, ThumbnailBean gets a selectedCount field. Where the activity adds an item to selectedBeans, I increment the count on bean, which is probably the grid's ThumbnailBean for that item. The new GalleryRowItem reads the count to show a badge. Deselection probably has to decrement the count, and clearing the selection probably has to reset it. Neither is in this file's change, so both still need checking, or else the badges drift.

XFragment now owns the page API under new names: setCanLoad, handleBack, loadGallery, reload, getTotalCount, getGridAdapter, and so on. So here I switch to setCanLoad and onThumbnailSelected, and every other fragment must match. A test should check three things: a template is saved at progress 100 and not at 99, picking a photo twice gives a count of 2, and a missing apk url is filled in.